The download use cases no longer match the repository interfaces they depend on. Here, the use case that waits for a volume to finish downloading before returning its viewer context still takes an untyped login repository and calls a download-state observer that no longer fits the download-state repository's API. It should build against the typed login repository and the repository's listening call, and still wait correctly for the requested volume to complete or fail.

Right now GetDownloadingContentsViewDataUseCase takes a raw SingleStateRepository and reads userId from the login state, failing with "Required value was null." when it is missing. It then calls observeDownloadState(userId, contentsNo, volumeNo), applies distinctUntilChanged, and filters for emissions whose contentsNo and volumeNo match the parameters. Per the comment, it suspends until that volume reaches COMPLETE or FAILURE, with no timeout. The sibling use cases are moving to SingleStateRepository<LoginControl, LoginState> and to listen-style repository methods, so this one has to follow. I'll type the constructor parameter the same way and import LoginControl and LoginState.

For the state stream I'll call listenDownloadState. It probably emits null when no row exists yet for that volume, so I'll put filterNotNull first. That keeps the contentsNo and volumeNo checks from dereferencing null, and it keeps an early null from counting as a real state. The alternative is null-safe access inside the filter, but dropping nulls up front keeps distinctUntilChanged and the rest of the chain working on plain states. The wait still has no timeout, and I won't change that here.

A test should feed a null, then a state for a different volume, then a matching COMPLETE, and check that the use case returns only after the matching COMPLETE. A second case should do the same with FAILURE.